On the hot events screen, when the server returns a full page of twenty events, scrolling to the bottom loads the whole list again and every event shows up twice. All events are already on screen after the first load, so each should appear exactly once.

In `init`, the activity calls `setPageSize(20)`, but the request sends no page argument, so every load returns the whole list. The trouble starts when exactly twenty events come back. `BaseRecyclerView` probably treats a full page as a sign that more may follow. It then lets the `SmartRefreshLayout` fire load-more, which fetches the same list again and appends it, so the rows are duplicated. With fewer than twenty events the short page probably already ends paging, which is why the fault only shows on a full page.

Sending a real page index is not an option, because this request takes none. I'll keep `setPageSize(20)` as it is and switch load-more off on the refresh layout with `setEnableLoadMore(false)`. Pull-to-refresh stays, since the refresh header is set as before. I'll also reword the comment. A test should serve twenty events, scroll to row 19, wait until the refresh state returns to None, and check that the adapter still holds exactly 20 rows.